The passenger drop-off confirmation in the station drop-off adapter still uses the old custom dialog class, while the rest of the app's confirmation and phone dialogs move to one shared dialog component. Drop-off should use that same component so dialog behaviour stays consistent across screens.

Right now the drop-off click handler in StationDownAdapter builds a CustomDialog from the adapter's context. It calls builder(), makes it non-cancelable, and sets the title "是否确认乘客下车？". The comment above it states the rule: only "确定" sends the request, and "取消" just closes the dialog. The sibling adapters, StationUpAdapter and OrderRouterAdapter, are switching to AuthDialog, and so are the intercity activities, AboutActivity and WithdrawActivity. Leaving this one on CustomDialog would make it the odd one out.

The least risky route is to swap the import and the constructor and keep the builder chain exactly as it is. I keep the local name customDialog so nothing else in the handler changes. This depends on AuthDialog offering the same builder API: builder(), setCancelable, setTitle, setNegativeButton, the positive button setter and show(). That still needs a look before relying on it. A test should check four things: tapping the button shows that title, the dialog cannot be dismissed by cancelling, "取消" closes it without a request, and "确定" sends the drop-off request.